The trolley renderer draws its wheel and grip bar at a fixed height of 2.4 above the entity. If the trolley's hang distance is ever tuned, the drawn wheel no longer matches where the trolley actually hangs from its line. The drawing should follow the trolley's real hang distance.

In ClientHooks, the trolley draw code works in the entity's local space. It returns early when the camera is in first person and the player is riding this trolley. Otherwise it draws a wheel axle at a hard-coded `wheel = 2.4`, a vertical rod down to `grip = wheel - 0.55`, and a grip bar at that lower height. The 2.4 is probably a copy of the hanging offset that the Trolley entity uses for its physics. That makes it a second source of truth that can silently drift. The fix is to read `Trolley.HANG_DISTANCE` directly, so the renderer and the entity share one value. I still need to confirm that this constant exists, is visible from the client code, and is a double equal to 2.4, so nothing moves visually today.

I keep the 0.55 grip offset local. It is a purely visual detail of the handle, not part of how the trolley hangs, so sharing it would add coupling for no gain. The comment's "2.4 up" wording should probably be softened so it doesn't go stale. Nothing else needs to change. A useful check: after changing HANG_DISTANCE, the rendered wheel should still sit on the zipline, and the grip should stay 0.55 below it.